This activity calls library methods under unclear one-letter names, such as ViewCompat.a and an overridden a(View, int). These don't match the published APIs, so the code is hard to read and probably won't compile against the real libraries. Use the proper names and keep behaviour the same.

Right now the class overrides a(View view, int id) from the item-click listener interface it implements. That method switches on the id, and for R.id.report_page it checks PermissionChecker.REPORT before opening anything. In the status-bar setup, once the content view's first child is non-null, it logs and calls androidx.core.view.ViewCompat.a(mChildView, false). The androidx class exposes that as setFitsSystemWindows, so the short name doesn't resolve. I'll call setFitsSystemWindows(mChildView, false) instead, which stops the child from fitting system windows.

The listener override has to be named call so that @Override still binds. That only holds if the interface declares call(View, int), which I still need to check. YeWeiHuiActivity and ServiceDetailActivity implement the same callback and use the same ViewCompat pattern, so they need the same renames. I could call mChildView.setFitsSystemWindows directly, but staying with ViewCompat keeps every activity identical. A check should confirm the project builds and that the report entry still shows the no-permission dialog. It should also confirm the content under the status bar looks unchanged.